Saving a workbook to UOF and opening it again loses the shapes floating over its sheets: lines and pictures vanish though the cells come back. They should return where they were, at their size, with their names and, for a picture, its image.

The exporter walks each sheet and writes its cells, merged blocks and hidden columns, but never looks at the sheet's shape layer, so shapes are lost on save. I plan to write each FloatingShapeItem as its own element holding its name, type, and place and size in points. A picture's image goes in as base64 data, not as its file path. The path is probably a temporary file, like the one a paste creates, so it may be gone when the book is reopened. If a picture's file can't be read, I leave that shape out rather than write a broken element. The importer also needs work: it has to read these elements back, write the decoded image to a file and put the shape on the sheet again. That part still needs checking.

The round-trip test in ExcelApplicationTest should check that both shapes come back. It should check that the line keeps its name and stays first. It should also check sizes: the line's height is 40 and the picture's width is 20. Finally, the picture's file must decode to an image 10 pixels tall. The existing checks on cells and the event sequence stay in place.